In the transfer-task screen, the code that matches a scanned label against the transfer document's entry list is cluttered with repeated explicit casts. Each entry is cast to DbDanJuTiBean three times in the match condition, and once more to Serializable when it is handed to the scanning screen. Because the entry list is typed, these casts are redundant. They also leave two imports that exist only to support them. The goal is to make this code easier to read, with no change in behaviour.

Right now, when a label has more than three parts, the match check compares label[2] against the cinvcode of entry i. It also requires dealFlag equal to 1 and flag not equal to 2. Each of those three reads does a full cast of StaticDataForGet.DBDDATA.getEntryData().get(i) to DbDanJuTiBean. On a match, the code builds a Bundle for DbSaoMiaoActivity and puts the entry under the key "DbDanJuTiBean" with a cast to Serializable. A comment there warns that this cast fails unless the entry type implements Serializable.

Since getEntryData() is typed, get(i) already returns a DbDanJuTiBean, and the DbDanJuTiBean cast adds nothing. DbDanJuTiBean implements Serializable, so the bean can go straight into putSerializable. I'm dropping all four casts. With them gone, the DbDanJuTiBean import and the java.io.Serializable import are no longer used, so I'm removing both. I'm rewriting the warning comment to say the bean implements Serializable, because the runtime failure it describes can't happen anymore. The cinvcode, dealFlag and flag conditions stay exactly as they are.

I'm not pulling get(i) into a local variable. That would be a bigger rewrite of a hot loop I don't need to touch. Removing the casts is the smallest readable fix. In a related activity I'm also dropping a redundant toString() on the result of rp.toJSONString() in a log call; it's the same kind of cleanup.

For testing, a scan matching an entry with dealFlag 1 and flag other than 2 should still open DbSaoMiaoActivity with the same bean in its extras. Entries with dealFlag other than 1, or with flag 2, should still be skipped.